Data-binding variable IDs are passed as hard-coded integers, such as 233 and 230 in the school search screen and similar numbers in many list view models. These numbers drift whenever a binding variable is added or renamed, which silently binds the wrong variable or none. Every screen should refer to its binding variables by name so bindings stay correct after regeneration.

Right now SchoolSearchFragment passes the literal 233 to inflateBinding for its view model and 230 to bindPagedData for the list_item_school item model. Those integers are positions in the generated BR class. That class is renumbered whenever a layout gains or loses a binding variable. So after any layout edit these literals can point at some other variable, and nothing catches it at compile time. The view model or the items just quietly don't get set. The same pattern shows up across many list view models, like GatePhotoPersonListViewModel, DeptTreeViewModel, LeaveListViewModel and TeacherDeptListViewModel, so I'm fixing all of them together rather than this one screen.

The fix is to import cn.com.syrorix.edu.BR and use the named fields: BR.schoolSearchVM for the fragment and BR.schoolItemVM for each row. The names have to match the variable declarations in fragment_school_search and list_item_school, so I still need to check those layouts. If a name is wrong, the build fails, which is exactly what I want. The mapping logic that turns searchResult into SchoolItem objects stays as it is. A worthwhile check is that the search screen and its rows still show their data after a clean rebuild.